The player timeline source does not build. Its live-badge label and its seek-bar accessibility description are looked up through `ColorRes`, a colour-resource holder, when they are strings. Several calls also do not match the types the current libraries expose: the remaining-time duration, the content colour, and the slider's composable slots. The timeline has to compile again alongside the rest of the full-screen player work. It must also keep its behaviour unchanged: the same uppercased "live" label, the same spoken seek-bar description, and a remaining time that never goes negative.

The timeline composables in `TimelineKt` currently fetch two strings through `a3.e_2.a(...)`, passing `ColorRes.live_label` and `ColorRes.seek_bar_description` as the ids. Those are string resources, so the lookup should go to `au.net.rentatia.listen.R.string`. I am using the fully qualified name so there is no doubt which `R` is meant. The same kind of fix is happening in the additional-actions singletons, where `ColorRes.upNextLabel` becomes a proper `R.string` id. So this is one consistent cleanup rather than a one-off. The results still go through the same lookup call, and the live label is still uppercased with `Locale.ROOT`.

The other breakages are type mismatches in the code, not logic bugs. The remaining-time calculation subtracts position from duration and clamps it against a zero duration through `c60.n_2.h`. It then casts the result to `v80.c_2` and calls `W()` on it as an instance method. That form does not line up with how the duration type is used in the code. I am casting the result to `kotlin.time.Duration` and calling the static `v80.c_2.W` on it instead.

The content colour follows the same pattern. The code reads `composerI.e(r1_2.a())`, casts it to `d2.o1_2`, and calls `w()` on the instance. That becomes a static `d2.o1_2.w(...)` applied to the read value. In both cases the arithmetic stays exactly as it was: duration minus position, floored at zero, and a 0.5 alpha on the content colour.

For the slider call `o9_2.g`, the two `ComposableLambda` arguments for thumb and track need explicit `(Function3)` casts. The row in `AdditionalActionsKt` gets the same cast, so it is the expected shape for slot parameters. The semantics builder in `timestampText` currently uses `AnnotatedString.b_2(0, 1, null)`, which is the default-arguments form. I am passing an explicit capacity of 16 and calling the plain constructor instead. This keeps to a constructor signature I can rely on. The text put into it is still `durationFormatter.formatCompact(j2)`.

I considered adding aliases so the old names resolve, for example string ids on `ColorRes`. That would keep the misleading coupling between colours and strings, so pointing at the real resource class is cleaner. The player screen is changing alongside this too. It calls `TimelineKt.timeline` and `AdditionalActionsKt.AdditionalActions`. I still need to confirm that the composable's declared name here matches the lower-case `timeline` call site. I also need to check that `live_label` and `seek_bar_description` actually exist in the string resources. The files not yet covered may reference `ColorRes` for strings too and deserve a look.

A test should pin down the remaining-time floor. With a duration of 60 s, a position of 75 s must show 0, and a position of 20 s must show 40 s. It should also check that the live badge shows the string resource uppercased under the root locale. Another check is that the seek bar exposes the seek-bar description as its content description. The timestamp's cleared semantics should carry the compact formatted duration. Finally, while muted the slider should be disabled and use the disabled colours, since the muted flag feeds the enabled parameter.